The documents list sometimes never loads its first page: it can stay empty even though the user has documents on the server. Opening the list should always show the documents, served from the preloaded page when one is kept and fetched otherwise.

Today the pagination builder passes preloadHandled to setReloadOnBind. When that flag is false, binding the helper does not ask the data provider for anything, so no first page arrives and the list stays empty. Just above, when a reload is requested, preloadedItems is dropped, so there is nothing else to fill the list either. I want binding to always request the first page.

I will pass true unconditionally. I considered computing the flag from the preload state instead, but I expect the data provider already decides where the first page comes from: the preloaded items when they are kept, otherwise a docs.get call. That still needs a look to confirm. If it holds, a constant true is simpler and covers both cases. The preload count and page size stay as they are. A test should open the list and see all the seeded documents, then delete one from its menu and see it leave both the list and the server.